Every screen that runs a network or data request keeps its own handle to it and repeats the same teardown, disposing it when the activity is destroyed or the fragment's view goes, and ending the loading state. This duplication is easy to forget on new screens, which would leave late callbacks hitting a dead screen. All request-running screens should get this cleanup consistently.

Right now MainActivity and its parent TripActivity each hold a private Disposable and each override onDestroy to dispose it, with near-identical comments. LoginFragment, SettingsFragment and ChangePasswordFragment each hold their own Disposable and override onDestroyView: if the request is still live they call onFinishRequest, then dispose it. RegistrationFragment keeps the same kind of field and probably the same override. The logic is copied rather than shared, so any new screen has to remember to repeat it.

I'm moving the handle up a level. BaseFragment gets a protected request and one onDestroyView that, when the request is still live, calls onFinishRequest and then disposes it. The activities switch to a request field on BaseHttpActivity, which still needs the matching field and onDestroy disposal there. Since MainActivity extends TripActivity, both now write one shared field. A later request overwrites the earlier handle, so an overwritten request that is still running would no longer be disposed on destroy. That interaction needs a look before relying on it. Tests should check that destroying the view mid-request stops the callback and ends loading exactly once, and that a finished request triggers no extra onFinishRequest.